Several view-binding classes in the IM modules are written against ad-hoc helper types instead of the standard AndroidX view-binding library. The one for the chat-search message-content layout uses one such helper for the root-view interface and another for child lookup. Other binding classes use different helper names again. These classes should look and behave like regular AndroidX view bindings. That keeps them interchangeable with generated bindings and lets code that expects the standard interface accept them.

Right now ImIncludeChatSearchMessageContentBinding implements RootProvider and resolves its three children through ViewLookup.findChild(id, rootView). The three children are tv_msg_list_content, tv_msg_list_name and tv_msg_list_time. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure can name the exact missing view. The sibling search bindings use yet other names: viewutils.ViewBindings, binding.ViewBinding, and an R.ViewIds holder. So the codebase has no single contract for "a binding with a root". I want every one of these on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Callers and generic helpers that expect the real interface will then work without adapters.

The AndroidX helper takes (rootView, id), not (id, rootView), so I have to swap the arguments at every call site. Both parameters are different types, so a missed swap probably won't compile silently, but I'll still check each one. I'm keeping the lookup order, the casts, the id bookkeeping and the break-on-null flow exactly as they are, so the missing-id reporting stays the same. In the sibling files the ids move from ViewIds to R.id. I'll probably also look at the other binding classes in these modules that still use the old helpers. A test should inflate the layout and check that bind returns a binding whose root view and children match. It should also remove one child and check that binding fails and names that child's id.